The wrong-topic screens import shared extension functions under local aliases, and each file picks its own: bindRefresh, onRefresh, loadListData, loadPageData, setViewsClick, initFragments, bindFragments, intentSerializable, and others. The same helper has different names from file to file, which makes the code hard to read and search. I want every call site to use the helpers' real names, with no change in behaviour.

In this activity, the setup of srlWrongTopic calls bindRefresh and bindLoadMore, and the exam-list callback calls mAdapter.loadListData. These are only import aliases for app.widget.setRefresh, setLoadMore and finishLoad. The sibling practice activity aliases the same three helpers as onRefresh, onLoadMore and loadPageData. The detail and exam screens alias setupWithViewPager2, bindWithViewPager2, setOnClickListeners and intentExtra in the same way. "loadListData" is the most misleading of these: the call actually finishes a page load on the refresh layout, and the name suggests it starts one. I will drop every alias and call the helpers by their declared names. The alternative would be to agree on one alias per helper, but that still hides the real name and adds a second name to keep in sync.

Since only names change, the arguments and chaining stay exactly as they are. Refresh still passes true to requestPracticeList and load-more passes false, and finishLoad still gets data!! and srlWrongTopic. I need to check that the unaliased names don't clash with any member in BaseVbActivity or the adapter. In ExamAnalysisFragment, the labelled return must become return@setOnClickListeners to match the lambda's new label. No new tests are needed; a clean compile plus the existing refresh, load-more and tab behaviour is the check.